The market screen has a dark background, and the product names and gift package names in its list are hard to read on it. We want those names to show in white so they are legible. A test should guard this so the color does not slip back.

MarketActivityTest already renders the market list. It checks that the first child's mall_product_name reads "Crown", that its mall_product_gold reads "500", and that the second child's mall_gift_package_name reads "Pack". It never looks at color. The readability problem is about how these items look, so a content-only test cannot catch it. The text color probably comes from the item layouts or the adapter. The only other file that changes here is not code, which points to layout or style resources and still needs a look.

I'll extend the existing test instead of writing a new one, since the list is already inflated and the views found at that point. I'll assert that getCurrentTextColor equals Color.WHITE for both the product name and the gift package name. That needs the android.graphics.Color import. The gold label isn't covered by the request, so I'll leave it unasserted.